The like callback on the question screen calls into the shared kit library through helpers with single-letter names: one logs the raw response, one checks whether a message has text, one pops it up to the user. Reading the callback, you cannot tell what any of these calls does without opening the library. The kit helpers now have descriptive names, and the callback should use them so it stays in step with the library and can be read on its own. Behaviour should not change.

Today AskLikeCallback logs the response with Out.b. It gates the server's info message, and the failure message strMsg, behind g.e, and shows them with a.a on ActivityProAsk.instance. The names say nothing about their purpose. The shared kit now exposes these helpers as AlertHelper.showToast, UrlEncodeUtil.isNotEmpty and Out.info, so I switch the imports and the five call sites to them. The emptiness check sits in a URL-encoding utility, which is an odd home for it. I keep it where the kit puts it rather than writing a local string check, because a local check could quietly differ from g.e, for example in how it treats null. I should confirm that isNotEmpty has the same semantics as g.e. The overrides a(Object) and a(Throwable, String) keep their names because they come from ResponseCallback.

This is not a one-file edit. AskUnlikeCallback, ProductDetailCallback, ProductCommentCallback, ProductLikeCallback and ProductUnlikeCallback use the same three helpers and need the same switch. Any other callers of the old names probably need it too, or the build breaks. A test should pin down three things on both reply paths. A toast appears only when info or strMsg is non-empty. isLiking is cleared whether or not the server accepted the like. refreshView.finishLoad is called on failure.